In PerformanceTestContext, several add methods have parameter names copied from elsewhere. addRequirements and addTables both call their argument graphsToPlotAfterTest, and addTestSetupScripts uses the awkward parseExecutables. These names mislead readers and IDE hints, so each parameter should describe what it actually holds.

Each of these methods just hands its list to addToList along with the matching field: testSetupScripts, requirements or tables. The parameter names do not match what is passed in. addRequirements takes a List of PerformanceTestCondition, and addTables takes a List of PerformanceTestTable, yet both name the argument graphsToPlotAfterTest. That name is probably copied from the graphs method just above, whose parameter it correctly describes. parseExecutables on addTestSetupScripts reads like a verb rather than the parsed command lines it holds.

I'll rename them to requirementsToCheckAfterTest, tablesToWriteAfterTest and parsedExecutables. The first two follow the graphsToPlotAfterTest pattern so the methods read alike. Java parameter names are not part of a method signature, so callers are unaffected and no other code has to change. Behaviour stays identical, which means no new test is needed beyond the existing ones still compiling and passing.